The rows of the horizontally synced IPO list misbehave after recycling and scrolling. A row whose entry is null still shows the icon from an earlier item and still reacts to taps with the earlier item's click action. When the synced lists are scrolled so that the first visible position is 0, newly bound rows do not line up with the others. Every rebind of the same row stacks another set of listeners. Multi-touch gestures are not recognised correctly. Null rows should look and act empty, rows should always line up after a sync, and listeners should be attached once.

In onBindViewHolder a null bean gets dashes and a hidden tag, then returns early. That early return skips initRecyclerView and the click listener setup, so a recycled holder keeps whatever iv_icon drawable and itemView click listener it had. I'll clear both in the null branch by setting the image drawable to null and the click listener to null. I'll also correct the comment so it no longer says the row keeps the earlier listener.

initRecyclerView restores the stored position only when firstPos > 0 and firstOffset > 0. A position of 0 is a valid synced state, though, and -1 is the real "no sync yet" marker. So I'll test firstPos >= 0 and keep firstOffset > 0 as it is. With firstPos 0 it then calls scrollToPositionWithOffset(1, firstOffset). Next, observerList is a set, and its add returns false when the view is already there. Right now every call still sets a touch listener and adds another scroll listener. Setting the touch listener only replaces the old one, but the scroll listeners really do pile up. Returning early when add is false means the listeners are attached only on the first call for a given view. The position restore still runs before that early return, so rebinds still realign the row. I prefer this to removing the listeners and attaching them again, because the set already tracks which views are registered. I'll update the javadoc to match.

Inside onTouch, getAction packs a pointer index into pointer events. Any comparison against the action constants there probably misses secondary-pointer events, so I'll switch to getActionMasked.

Tests should check four things. Binding a null entry after a real one leaves no icon and no click listener. Calling initRecyclerView twice on one view registers only one scroll listener. With firstPos 0 and a positive offset, the list is restored. With firstPos -1, the list is left where it is.